Two bugs in ProcesamientoDeRegistroDelPersonalDAO. First, the length-limited getters for codigo, nombre, the implementation of the procesar method and the compiled class name return one character fewer than asked. A value longer than the limit comes back with length minus one characters instead of exactly the limit, so text is lost needlessly when filling fixed-width columns or fields. Second, duplicar accepts a copy mode but ignores it and always does a full copy, so callers that ask for a partial copy get the wrong result. Both should honour what the caller asks for.

Each getter taking a longitud checks whether its field is present and longer than longitud, and if so it returns substring(0, longitud - 1). Java's substring end index is exclusive, so this yields longitud - 1 characters. The truncated value is one short of the limit the caller gave. That contradicts the only sensible reading of the parameter, which is a maximum length. The fix is to pass longitud itself as the end index. The guard only truncates when the length is strictly greater than longitud, so the end index is always in range. Values at or under the limit, and absent values, keep going through the plain getter.

The same off-by-one pattern appears in codigo, nombre, implementacionDelMetodoProcesar and nombreDeLaClaseCompilada, so I correct all four together rather than leaving them inconsistent. Callers that compensated by passing limit + 1 would now get one extra character. That is probably rare, but I should search for call sites of these getters to confirm.

duplicar takes modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. Forwarding the parameter is the obvious fix. I also update the comment above it, because it currently claims every field is copied. Any caller that passes a non-complete mode and relies on getting a full copy would change behaviour, so those call sites deserve a look.

Tests should cover several cases for each truncating getter. A value longer than the limit should come back with length exactly longitud. A value equal to the limit should come back unchanged, and so should an absent value. For duplicar, I need a test showing that a non-complete mode yields the partial copy copiarA produces for that mode, and that COMPLETA still copies everything.